The per-slot counters that drive achievements and upgrade cards are stored as "stage stars", and the values they track as "stage times". They actually hold cumulative career progress: top speed, hits, seconds played, energy spent and similar totals, plus the achievement tier reached per counter. The misleading names keep causing confusion when reading achievement, save and slot-switching logic. Rename them so the names say what they hold. Save keys and behaviour must not change.

GameState.stageStars is a twelve-entry array that Runner, EffectManager, StatusPanel and MainGame bump as career counters. Achievements and UpgradeCard read it against goals. stageTimes is read in tests as the tier reached for each counter, so it tracks progress level, not time. In GameCore the slot save and restore paths copy stageStars to and from savedStageStars or altStageStars, depending on the slot, next to the lives, scores and best-times copies. Achievements.refresh() runs after the restore. I am renaming the whole family: careerProgress, savedCareerProgress, altCareerProgress and careerTiers, and PrefsStore.saveStageData becomes saveCareerProgress.

This is a rename only. The persisted keys stay "0L"/"1L" plus the index, and the loop stays at 12 entries, so existing saves still load. I considered leaving the field names alone and only adding comments, but the names are read in too many places for that to fix the confusion. In GameCore both branches of the save path and both branches of the restore path must move together. Otherwise one slot would silently lose its progress on a switch. Every call site and the tests need the new names too. The existing AchievementsTest slot-switch checks should still pass unchanged: the "1L1" saved value, and tiers 0 and then 3 after flipping slots.